The phone main activity no longer builds against the shared APIs it uses. The bottom-navigation click analytics factory now lives in a different place. The game overlay helper wants string-to-string parameters. Opening the login information screen now needs an extra argument and a login medium. The feed pull-to-refresh callback now passes a non-null error. Please bring the activity back in line with these contracts so the app compiles again. Game deeplinks, the login prompt, bottom-nav tracking and pull-to-refresh should all keep working as they do today.

The activity currently imports `newBottomNavClickEvent` from the analytics events package. It passes the game params, typed as a `HashMap<*, *>` read from the intent or an empty `HashMap<String, Any>`, straight into `GameDeeplinkHelper.createGameOverlayIntent`. It calls `OnboardingLoginInformationActivity.createIntent(this, false)` and overrides `onPullToRefresh` with an error callback of type `(Throwable?) -> Unit`. Each of these now disagrees with the code it depends on. The bottom-nav factory is defined as an `AnalyticsDispatcher` extension that sends a "clicks" event keyed on "navigation_bar". The import has to point at wherever that definition now sits. The package name it resolves to is unclear to me, so I still need to check it.

For the game params, I could change the helper to accept a wildcard map, or rebuild a string map by converting every entry. The smallest change is an unchecked cast to `Map<String, String>` at the call site, with the warning suppressed right there. The risk is that extras holding non-string values won't fail at the cast. They would fail later, wherever the helper reads a value as a String. That matches the trust the code already places in the serialized extra, but it is worth keeping in mind. The empty fallback casts without trouble.

`openLogin` is a generic entry point and has no specific trigger to report. So I pass `null` for the new third parameter and `LoginMedium.OTHER` for the medium, which means importing `LoginMedium` from the identity domain model. I should confirm that null is an accepted "no value" for that parameter. The early return for already logged-in users stays as it is. The `onPullToRefresh` override only needs its error type narrowed to non-null `Throwable`, to match `FeedReactNativeCallbacks`. Any place in this file that calls the callback with null would have to change. The visible path reports success when there is no suitable fragment.

A test should check three things. A game deeplink with params still produces the overlay intent with those params passed through. `openLogin` starts onboarding with the OTHER medium only when the user is logged out. A bottom-nav click sends the "navigation_bar" event with the item title. Beyond that, the build compiling is the main check.